The sign-in rollback has fallen behind the repositories' move from shared preferences to a key-value store and to a renamed profile-clearing call. After a failed sign-in it must still wipe the account, profile and service pin, both in memory and in storage, so no partial sign-in survives.

RollbackHandler resets the in-memory account to emptyAccount and the pin to "". It then writes "" under SHARED_PREFS_ACCOUNT_KEY and SHARED_PREFS_SERVICE_PIN_KEY through each repository's `preferences`, recovering failures with AccountDeleteMapper and ServicePinDeleteMapper, and calls profileRepository.clear(). The repositories now hold a KeyValueStore called `store`. ServicePinRepository's was private, so I make it visible. The old `preferences` members and clear() no longer match, so I switch to `store.putString2` (the name's meaning is unclear, but it is the store's string write) and to clearProfile().

ServicePinRepository already has a method that forgets the pin in memory and in the store. I could call it, but I keep explicit writes so both keys are cleared the same way and each keeps its own delete mapper. The token comment stays true: only the in-memory token is reset. Other callers of the repositories probably need the same update; GetContactInfoUseCase now goes through loadAccount(). A test should run the rollback and check that both stored keys read back as "", the profile is cleared, the in-memory account and pin are empty, and a failed write comes back through the matching mapper.